Renderers reach their layout box in inconsistent ways. Some use one accessor, some another, and the box type differs between them. RowBox still works against the older layout-state object, so it doesn't line up with the sibling renderers that have already moved to the common render box. Right-to-left rows also go through a bottom-up layout call that doesn't seem to match horizontal ordering. RowBox should use the same render box as the other renderers, lay out "rtl" rows right to left, and take the row's center line only from children whose center line is actually defined.

Today every RowBox method starts by fetching a LayoutState through getLayout() and then works with its children, width and center line. These methods are isSpaceOnly, finish, applyDepth, arrangeChildren, fitsWidth and wrapAt. The neighbouring renderers are moving to a single accessor, getBox(), which returns a RenderBox. That covers the note-like renderer that used getContainer(), SymbolRenderer, and SpacerLayout. RowBox is the odd one out. As long as it keeps a separate path, the children it moves in wrapAt and the widths it sets land on a different object type from the one its siblings read. I switch every local to a RenderBox taken from getBox(). The children list, setWidth, getWidth, setCenterLine and stackDown calls stay the same shape. I'm relying on RenderBox offering all of these, which the other renderers' use of getChildren, setWidth and setCenterLine on it suggests, but I still need to confirm stackDown on the RenderBox class.

arrangeChildren has a real behavioural question. For dir "rtl" it calls layoutBottomUp. That name probably describes vertical ordering, which is not what a horizontal row needs. I call layoutRightToLeft in that branch and leave the other branch on stackDown. I don't want to rename or touch stackDown here, since other callers may depend on it.

applyDepth has a quiet mismatch. It guards with child.getCenterBound() != UNDEFINED_VALUE but then compares and assigns child.getLayout().getCenterLine(). If those two values disagree, a child with a defined bound but an undefined center line could feed the undefined value into the maximum, or the reverse could skip a valid child. I make the guard, the comparison and the assignment all read the same getCenterLine() from the child's box. maxCenter still starts at UNDEFINED_VALUE, so a row where no child defines a center line still ends with an undefined center line. That keeps the existing fallback.

wrapAt moves children into the new row's box. It adds their nodes to the copied element, measures with computeWidth, and then overwrites the new row's width with this row's width. The order matters, because the width assignment comes after measuring. I keep it and only route it through getBox(). fitsWidth keeps its rule that a lone unbreakable child fails. Other renderers that still call getLayout() or getContainer() need to be found and moved together, or this will not compile cleanly.

A test should check three things. First, an rtl row places its first child rightmost, horizontally and not vertically. Second, applyDepth picks the largest defined center line and ignores children whose center line is UNDEFINED_VALUE, and stays undefined when all of them are. Third, after wrapAt the returned row holds the moved children in order and carries the original row's width.